Several names in the dependency-injection component mislead. The provider for RepoPresenter is called themePresenterProvider. The provider for ArtistDetailPresenter is called albumSongPresenterProvider. The field on the fragment and activity subcomponents that points back to the enclosing ConfigPersistentComponentImpl is called appComponent, even though it is the config-persistent component and not an app-wide one. Anyone reading the injection code or the activities and fragments that pull presenters through it is pointed at the wrong concept. The names should match the types they hold, at every call site, with no change in behaviour.

ConfigPersistentComponentImpl holds one DoubleCheck-wrapped provider per presenter, each built from a factory over dataComponentProvider. Most provider fields are named after their presenter. Two are not. The RepoPresenterFactory provider lives in themePresenterProvider, and the app.ui.albumsong.ArtistDetailPresenterFactory provider lives in albumSongPresenterProvider. The inject methods for RepoFragment and ArtistDetailFragment then read from those oddly named fields. So a reader seeing fragment.repoPresenter = themePresenterProvider.get() has to stop and check that no separate theme presenter exists.

The inner classes FragmentComponentImpl and ActivityComponentImpl each expose a public field named appComponent, set to ConfigPersistentComponentImpl.this. Activities such as MainActivity, NowPlayingActivity, BuildPlaylistActivity and SplashActivity, and fragments such as ArtistsFragment, AlbumsFragment, AlbumDetailFragment, PlaylistDetailFragment and PlaylistAllFragment, cast their component and reach through appComponent to get a presenter provider. The name suggests an application-scoped component, but this object is the config-persistent one, and MusicService even keeps a per-service array of them. The javadoc on ActivityComponentImpl.inject also says activities take presenters from appComponent. That comment needs the same rename or it will go stale.

I am going with plain renames: themePresenterProvider becomes repoPresenterProvider, albumSongPresenterProvider becomes artistDetailPresenterProvider, and appComponent becomes configPersistentComponent on both inner classes. An alternative the code hints at is adding typed accessors on the subcomponents so callers stop casting and reaching into public fields. That would be a larger API change across many files and is not what is being asked for. Keeping the fields public with better names touches nothing but identifiers. The provider wiring, the DoubleCheck scoping and the factories stay exactly as they are.

Because these are public fields read from other files, every consumer has to be updated together, in both Java and Kotlin. That covers the activities and fragments listed above. MusicService's local variable is also called appComponent, and renaming it keeps the vocabulary consistent, though it is only local. The SplashActivity import aliases Constants.Analytics as Analysis. Dropping the alias and calling Analytics.sendEvent() directly is a small clarity fix in a file I am already editing. I still need to search the whole project for any remaining reads of appComponent, themePresenterProvider or albumSongPresenterProvider, including tests. A missed Kotlin site would fail to compile, not misbehave silently.

One edge case is any other class that declares its own field named appComponent with a different meaning. I should rename only accesses made through ConfigPersistentComponentImpl.FragmentComponentImpl and ActivityComponentImpl, not every occurrence of the text. The ArtistDetailPresenter reference is fully qualified under app.ui.albumsong. The rename must not disturb that qualification, since another class with the same simple name may exist.

Behaviour should not change. A useful check is that RepoFragment still receives the same RepoPresenter instance on repeated injection within one component, and likewise for ArtistDetailFragment. That would show the renamed providers still map to the right factories. It is also worth confirming that an activity reaching through configPersistentComponent gets the same provider instance as a fragment in the same component.